The pull-to-refresh code in the search results screen, and in many other screens, calls the refresh layout through unreadable one- or two-letter methods like `e0`, `u` and `k0`. Readers cannot tell what each call does. The calls should use the layout's descriptive API names, with behaviour left as it is.

In SearchResult2Activity, `initEvent` registers the refresh handler through `refreshLayout.e0 { refresh() }`. The collector then calls `refreshLayout.u()` in three branches: the loaded-results branch, `SearchState.LoadError` and `SearchState.NoMore`. In context these are clearly the refresh-listener setter and the call that ends the refresh animation, but the short names are unclear, and the same pattern repeats across the creator, mentor, manager and search screens. I am replacing `e0` with `setOnRefreshListener` and `u()` with `finishRefresh()`. In the two profile fragments I am also replacing `k0` with `setEnableRefresh`. I am keeping the same call sites rather than adding a wrapper, so the code stays a direct call on the layout.

The main risk is a wrong mapping. I still need to check on the refresh layout class that `finishRefresh()` is the no-argument call that `u()` stood for, and not a variant with a delay or a success flag. The surrounding logic stays as it is. That includes the shimmer hiding, `trailingLoadState` handling and the `isPullRefreshing` guards. Beyond a clean compile, a useful check is that pull-to-refresh still triggers `refresh()` and that the spinner stops on success, on error and on no more results.